The placeholder photo rows view is getting clearer method names. Row configuration and photo binding should read as updating rows and setting a photo collection. The loading card controller is a caller, so it needs to move to the renamed methods to keep compiling and working the same.

Today DefaultLoadingCardController inflates the sync tab loading card. It then calls configureRows(2, true) on its NavStackPlaceHolderPhotoRowsView once at construction, and bindPhotos(placeholderCollection) on every show(). The photo rows view's API is being renamed, so configureRows becomes updateRows and bindPhotos becomes setPhotoCollection. Once the old names go away this call site breaks. I am keeping the arguments and call points exactly as they are. Rows are still set to 2 with true in the constructor, and the placeholder collection is still applied on each show rather than once, which the existing comment calls out. I will not fold the binding into the constructor, because that would change behaviour.

SyncTabCardView has the same configureRows calls and moves to updateRows too. I still need to search for any remaining configureRows or bindPhotos callers, and for subclasses overriding them, so none are missed. No new logic is needed. A test should check that the loading card still shows two rows, and that the placeholders are set again after a hide and show cycle.